Many activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` in `EvaluateAdminActivity`. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the activities so view setup reads cleanly, while keeping behaviour unchanged.

In `EvaluateAdminActivity.onCreate`, `backRat`, `refreshLayout`, `recyclerView` and `btnAdminEvalure` are each assigned with an explicit cast: `RelativeLayout`, `RefreshLoadLayout`, `RecyclerView` and `Button`. The same pattern repeats in `TrainingListActivity`, `MyTrainingListActivity`, `TrainArchivesActivity`, `PxDetailActivity`, `ManualActivity` and probably more. Now that `findViewById` is generic and infers its return type from the target field, these casts add nothing. In `PxDetailActivity`, `pcCourseView` already uses the bare form, which shows the project builds against an API where this works.

I will drop the casts and leave the calls and their order alone. This is a cleanup I can apply mechanically across files, and it is smaller than moving to view binding. Each field's declared type must still match the real view in the layout, so behaviour stays the same as long as those fields are typed as before. There is no new logic to test. A clean build, plus opening each screen once, should be enough to confirm the views still resolve.